The check for whether three points P, Q, R run in roughly the same direction fails when the course crosses the ±180° boundary. Bearings like 179 and -179 are almost identical but are treated as different. Due-south bearings are also reported as 270 when they should be -90. Both should be handled as directions on a circle, so straight-line detection works in every heading.

Right now the same-direction check takes bearing(P,Q) and bearing(Q,R) and compares them with a plain absolute difference below 5. The comment even says the values are not wrapped. So two headings just either side of the ±180 seam give a difference near 358 and are rejected. Also, for y < 0 and x == 0, bearing returns 270.0. Every other branch appears to stay between -180 and 180; the y<0, x<0 branch subtracts 180 from atan. So a due-south leg sits 360 away from its near neighbours.

I'm fixing both. The x == 0, y < 0 case will return -90.0 to match the rest of the range. The check will take the smaller of d and 360 − d, so distance is measured around the circle. I chose this over normalising each bearing first because it is two lines and works as long as both inputs are in one 360° span. Callers of bearing that relied on 270 still need checking. Tests should cover 179 vs -179 passing, a due-south leg next to a slightly-off-south leg, and a truly different heading still failing.